The location settings check in LocationProvider.checkSettings is hard to read and maintain. It builds its location request by writing unnamed fields and calling methods whose meaning is unclear, and it sends the settings check through a hand-assembled call with a numeric method key. Nobody can easily tell what it asks for or change it safely. The check should read in plain location-settings terms and keep the same behaviour: high-accuracy priority, a 10-second interval, a 1-second fastest interval, one request, the dialog always shown, and no BLE requirement. The outcome should still reach the caller's SettingsCallback.

Today checkSettings creates a LocationRequest and calls request.L(100) and the static LocationRequest.M twice. It assigns the field q to 10000, then fills r with 10000 / 6 unless the flag s is set. After that it sets s true and r to 1000. It wraps the request in a raw ArrayList and builds a SettingsCheckRequest with true, false and null. The check goes through a SettingsApiClient by way of an ApiCall.Builder with method key 2426 and client.b(0, ...). The resulting TaskResult gets a SettingsResultHandler as its listener. The intent is recoverable from the existing values and comment: priority 100, an interval of 10000 ms, and a fastest interval first derived as about 1666 ms and then replaced by 1000 ms. But none of the names say so, which is the real problem.

I'll express the same settings with the named setters: setPriority(100), setInterval(10000L), then setFastestInterval(1000L). The order does not matter. setInterval derives the fastest interval itself until one is set explicitly, which is what the s flag modelled. So the 1000 ms survives whether the fastest interval is set before or after the interval. I'll keep a comment saying this. The list becomes a typed list of LocationRequest. I'll use the settings client from LocationServices and build the settings request with its builder: add all requests, alwaysShow true, needBle false. This matches the true/false pair the old constructor took, and I'm assuming its trailing null was simply the unset optional field. I'd rather use this than keep the hand-built remote call, because the method key and the b(0, ...) entry point carry no meaning anyone can check.

The listener call becomes addOnCompleteListener. So SettingsResultHandler, still created with callback, this and 4, has to accept a completed task for a LocationSettingsResponse. On success it should report true. When a resolution is required and the context is an Activity, it should start the resolution with request code 1. Anything else should report false. Where BaseActivity routes that result back needs a look.

A test should pin down the built request: priority 100, interval 10000, fastest interval 1000 (not about 1666), and exactly one request in the settings request with alwaysShow true and needBle false. It should also check that a successful task calls back true and a non-resolvable failure calls back false.